Dragging the playback progress bar in the template editor dispatches CancelBorderAction to clear the selection border. That action type is being retired across the edit modules. The progress screen should stop depending on it while a user seek still clears the border and sticker selection.

Today the seek bar listener in ProgressFragment only reacts when fromUser is true. It writes a new SeekData into previewViewModel.playerRepo and then dispatches CancelBorderAction on editViewModel. The reducers take that action as "drop the selection": MediaCutStateReducer sets isBorderViewInvalid, and StickerStateReducer clears activeId. The preview fragment and the other template-edit callers are moving to the generic EmptyAction in app.edit.action, and the reducers now match on that type. So this file has to follow, or it stops compiling once the old class is gone. The import and the dispatch are the only things that change. The fromUser guard stays, so a programmatic progress update still never clears the border.

One trap is that a second EmptyAction now exists in app.edit.action3. There, menuMiddleware treats it as the audio menu click. I must import the app.edit.action one. Otherwise a seek could open the audio sub menu instead of hiding the border. The new class's doc comment says it does nothing, while the reducers react to it; that mismatch still needs a look. A test should pin down two things. A user drag must seek and clear both the border flag and the active sticker. A non-user progress change must dispatch nothing.